Our stream helper classes still refer to the stream library through short, unclear package names like com.a.a.a.e. Nobody can tell which library or interface is meant. I want them to use the real Lightweight-Stream-API names so the code is readable and builds against the actual dependency.

RealmDataFunction implements com.a.a.a.e, and both its public factory of and private create return that type. NearbyPresenter passes the result into a stream map step when it saves data to Realm. That step takes a Function, so com.a.a.a.e probably plays the role of com.annimon.stream.function.Function. I will switch the implemented interface and both return types to that name. The constructor, the fields and the position lookup in nearbyList stay as they are.

I could alias the interface or add a wrapper instead. But every other helper, such as ItemAddConsumer, ItemConsumer4 and CodeListResultConsumer, moves to the real names in the same way. NearbyPresenter also switches to Stream.a and Collectors.a, so a direct rename keeps the project consistent. The method signature of the apply method still needs a look, to confirm it matches what Function expects. A compile check is the main test, along with a run that saves and reloads the list to confirm that indexPosition ordering survives.